The speech bridge handler reaches the permission launcher and the TTS queue through unclear accessors: a one-letter method `a` and `getTextQueue()`. That makes the microphone-permission request and the queue reset hard to read and follow. They should use the launcher's standard launch call and the controller's text queue directly, with the same behavior as today.

In the handler, case 2 asks for RECORD_AUDIO by calling `permissionLauncher.a(...)`. The name says nothing. The launcher is probably an ActivityResultLauncher, so `launch(...)` is the readable equivalent and should do the same thing. The default branch clears the TTS text buffer and then the text queue through `getTextQueue()`. After that it launches `SpeechStartRoutine` on the main dispatcher and handles the previous `engineHolder` job. I'll use `ttsController.textQueue` directly, which matches how `scope` and `engineHolder` are already read as fields. I still need to check that `textQueue` is visible from this class.

Ordering matters: the buffer and queue must still be emptied before the new routine starts, so nothing stale gets spoken. I'm not touching anything else in that flow. A test should check that case 2 requests RECORD_AUDIO exactly once. It should also check that the default branch leaves the buffer and queue empty before speaking resumes.